The wealth exchange task still builds and sends its request through the old request API. It uses `RequestInfo`, `RequestHeaders.createRequest()`, `setRequestMethod` and `RequestExecutor`. The other engine tasks are moving to the authenticated builder and the `BaseRequest` executor. This task should move too, so the codebase uses one request API and this task can follow the others off the old classes. The exchange call itself must behave exactly as it does today.

Today `ExchangeTask.run()` gets a `RequestInfo` from `RequestHeaders.createRequest()`. It sets the doExchange URL and a fresh `ArrayList` of `RequestParam`s: `exchange_lovevalue`, `exchange_point` built from `afterIntegral`, and `change_point` built from `changeScore`. It sets method 2 via `setRequestMethod` and runs it with `new RequestExecutor(requestInfo).execute()`. The raw `RequestResult` then goes to `callback.onResult` on the pool thread. The sibling tasks in life and personal are switching to `RequestHeaders.getAuthedRequest()`, which returns a `RequestBuilder` with `setMethod`, and to `BaseRequest` as the executor. This one has to follow, or it stays tied to the old types.

This is a mechanical port. I swap the imports, type the local as `RequestBuilder`, change `setRequestMethod(2)` to `setMethod(2)`, and execute through `BaseRequest`. I keep the URL, the param keys and values, the method code and the callback exactly as they are. The key-name mismatch already flagged in the comment is out of scope here. `callback.onResult(result)` already has the name other tasks are being renamed to, so it stays. I still need to check that `getAuthedRequest()` attaches the same auth headers `createRequest()` did. A test should capture the built request and assert the URL, the three params and their values, and method 2. It should also check that the callback gets the unparsed `RequestResult`.